The task-execution obligation codes 0, 1 and 2 (not recommended, required, recommended) appear as bare numbers wherever tasks are created or displayed. It is easy to mix them up, and comments are needed just to explain them. Every place that builds or reads these values should refer to one shared, named definition, with no change in behaviour.

In this fragment the execution-obligation spinner is filled with ExecutionObligationModel entries built from the literals 0, 1 and 2. The entry for 1 (necessarily) is added only when mIsSupervisorMode is set. As the existing comment says, the adapter position is therefore not the stored value, and initData maps value to position with getItemIndex. The numbers mean nothing at the call site. The same literals also appear as switch cases in TasksJournalListAdapter, TaskDetailsFragment and AllTasksActivity, and in the other RequisiteFragment. I plan to add named int constants on ExecutionObligationModel: EXECUTION_OBLIGATION_NOT_RECOMMENDED, EXECUTION_OBLIGATION_REQUIRED and EXECUTION_OBLIGATION_RECOMMENDED. They belong on the model because it already pairs a value with its label. An enum would need conversions at the storage boundary and in every switch. Static final int constants are compile-time constants, so they can still be used directly as case labels.

The constants must keep the values 0, 1 and 2, because those values are persisted. The conditional insertion stays as it is, so the position/value mismatch outside supervisor mode is unchanged. A test should check that each constant equals its old literal. It should also check that getItemIndex still finds the recommended entry at position 1 when not in supervisor mode.